The Robolectric test classes still carry "job N" numbering throughout. In ServiceTest this shows up in the class Javadoc ("Jobs 14-18 and 22") and in method names like job14_roadRescueRequestUploadsPhotoWithPosition and job22_chatSendsTextButNotBlank. The numbers point to an outside work breakdown that means nothing to someone reading the tests today, and they make the method names longer and harder to scan in test reports. The test names and descriptions should say only what each test checks. Behaviour and coverage must stay exactly as they are.

ServiceTest is a Robolectric test class that extends BackendTest. It covers road rescue, the rescuer's queue, repair booking, recruitment, chat and saveEvaluate. Its Javadoc opens with "Jobs 14-18 and 22", and most test methods start with a jobNN_ prefix, for example job15_myRoadRescuesConfirmCallDetailAndPay and job15_rowPhotosBelongToTheirRow. The rest of each name already describes what the test does. The prefix only groups tests by a numbering that the code itself never explains.

The numbering also appears in sibling classes. AccountTest's Javadoc says "Jobs 19-21". ShoppingTest has "Jobs 9-13" in its class Javadoc and "Job 9:" through "Job 12:" in per-test comments. BrowsingTest has "Jobs 2-8" and "@Test // job N" comments. All of these should lose the numbering in the same pass so no stray references remain. In those classes the numbers sit in comments and Javadoc, not method names, so I strip the prefix and keep whatever description follows it. Where a comment held nothing but "job 2", I drop the comment entirely.

For ServiceTest I rename the methods by removing the jobNN_ prefix and leaving the descriptive remainder untouched. I considered replacing the numbers with a per-feature nested class or a category annotation. The descriptive names already group well enough, though, and the class Javadoc lists the feature areas. Renaming alone keeps the change small and doesn't alter test structure. The one-line inline comment on rowPhotosBelongToTheirRow already explains the behaviour without a job number, so it stays as it is.

I have to watch for collisions. Two methods share the job15 prefix, so I check that the stripped names stay distinct: myRoadRescuesConfirmCallDetailAndPay and rowPhotosBelongToTheirRow differ, so they do. I also need to search the project for anything that selects tests by these names, such as a Gradle filter, a CI script or a run configuration, and update it. I haven't confirmed whether such references exist. JUnit 4 discovers @Test methods by reflection, so the renames don't affect discovery, and the method bodies, assertions and fixtures such as USER, RESCUER and loginAs stay the same.

No new test is needed. The check is that the suite still runs the same number of tests in each class with the same outcomes, just under the new names. A grep for "job" and "Job" in the test sources afterwards should find no leftover numbering in method names, Javadoc or inline comments across ServiceTest, AccountTest, ShoppingTest and BrowsingTest.